After logging in through a deep link (checkout, search, the health portal, a smart report), pressing back on the screen the link opened should go to the main screen, because the login screen behind it has already finished. Today it does not reliably do so.

The cause is that one idea, "back from a deep-linked screen goes to main", is kept in five separate static booleans. AppUtils has returnToMain, deepLinkHandled, openedFromLink and launchMainOnBack, and AnalyticsUtils has openMainOnBack. The OTP callback sets deepLinkHandled before it starts CartActivity, PackageActivity, MyHealthActivity or the smart-report web view. SearchFragment's back handler reads launchMainOnBack, and PackageDetailFragment's reads openedFromLink. Because the writer and the readers use different flags, the readers never see it set. Rather than keeping aliases in sync, I'll keep only returnToMain, have every branch of the OTP callback set it, point both back handlers at it, and delete the other four. Any remaining reader in the other screens needs a look so that it compiles against the single name.

In LinksTest, the portal-link test should press back on the health activity. It should then assert that MainActivity is the next started activity and that the portal is finishing. The flag is static, so it outlives a test within the process. An @After hook should clear returnToMain so that one test's followed link cannot change the back behaviour in the next.